FlushEventsUseCase should be an implementation detail of its build module and not part of the public API. The public sync use cases, SyncDataLogoutUseCase and SyncDataUseCase, that depend on it must still compile, stay public and keep their current behaviour.

SyncDataLogoutUseCase is a public class with a public primary constructor. It takes a FlushEventsUseCase and, inside runCatchingWithDispatcher, flushes events before calling enrollmentRepository.deleteEnrollment(). Once FlushEventsUseCase becomes internal, Kotlin rejects a public constructor that exposes an internal parameter type. The class itself can stay public, because the property is private and invoke() only returns Result<Unit>. So I'll make only the constructor internal. Outside code can still hold and call the use case, but only the module can build it, which probably fits how DI wires these.

I'll also call flushEvents.invoke() explicitly rather than relying on operator call syntax. This doesn't change behaviour, but it is worth checking whether FlushEventsUseCase's invoke keeps the operator modifier. SyncDataUseCase has the same constructor problem and the same call, so it needs the same edit. I still need to check DI modules and tests outside the module that construct either class. A test should pin down that logout still flushes before deleting the enrollment and still returns the wrapped Result.